In the recommendation list, the ad show counter is reported again every time an ad row's view is produced, recycled rows included, so scrolling back and forth inflates impression counts. Each adapter should report only once. Separately, a non-ad article with no category can show a stale category label and background left over from a recycled row. It should show an empty, transparent label instead.

Right now RecommendAdapter's getView calls reportAdCounter(article.id) whenever the bound article has isAd set. getView runs on every bind, so a single ad sitting in the list triggers repeated reports as the user scrolls. The success and failure callbacks ignore the outcome, so nothing else guards against duplicates. The simplest fix is a boolean field on the adapter that I set just before enqueuing, so only the first ad bind reports. I set it before the call rather than in onSuccess, which means a failed report is not retried; that matches the existing fire-and-forget handling. The flag is per adapter instance. If an adapter ever held several different ads, only the first would be reported, which is probably fine for this view but worth remembering.

In the view holder's bind, the cat branch only runs when article.cat is non-null. A non-ad article without a category therefore keeps whatever text and background the recycled row last had. I'll make the non-ad path unconditional: set the category name, or an empty string when cat is null, and always reset the background to transparent. A test should check that reportAdCounter fires once across repeated getView calls for an ad row. It should also check that a non-ad, null-cat article bound after an ad row shows empty text and a transparent background.